ZoomView opens zoom button images from the assets but never closes those streams, so each image load leaks one. Its delayed zoom handler also crashes with a NullPointerException when a message arrives after the view has been collected. Both should be fixed.

In the two loops that load the zoom-in and zoom-out images, each asset stream is opened inside a plain try and handed to Drawable.createFromStream. Nothing closes it afterwards. Opening each stream as a try-with-resources resource closes it however the switch on types[i] exits. It keeps the existing IOException handling and avoids adding a finally block with its own null check and nested try around close(). Because the stream is now scoped to the try, the separate `is = null` declaration goes away.

The handler keeps only a WeakReference to ZoomView. Its comment already says get() returns null once the view is collected, yet handleMessage calls updateZoom() on the result directly. I read the reference into a local once and call updateZoom only if it is non-null, so the message is simply dropped. CompassView needs the same two fixes. A test should deliver a message after the reference is cleared and expect no exception.